The package's no-op logging helper is named Logger2, a suffixed name that reads like a leftover duplicate and says nothing about its role. Every class that logs calls it by that name, including DeviceParamsWorker, VersionChecker, UrlDownloader, CpListStore, DeviceParamsManager and DomainValidator. It should carry a plain name instead. Behaviour must not change, and messages are still discarded.

Today Logger2 is a package-private class in com.draratro.immersive_audio.sal with a single static log(String tag, String text) method whose body is empty, so every call is discarded. DeviceParamsWorker calls it at several points: in onStopped, at the start and end of doWork, when the service has ended, when no network is available, and when the version check does not return SUCCESS. The "2" suffix is unclear and hints at a second logger that does not exist. I'll rename the class to Logger and move it to a file that matches the new name, since by convention a class and its file share a name.

A rename can't be done in one class alone. Every call site in the package has to switch in the same change or the build breaks. That means the worker, VersionChecker, UrlDownloader, CpListStore, DeviceParamsManager, DomainValidator and probably other files too. I still need to check whether any other class in the package is already called Logger, and whether any imports of android.util.Log or other Logger types would clash. Because log stays a no-op, there is nothing for a test to pin down beyond compiling. The existing tests of doWork's return values (success when the service has ended, failure with no network or a bad dpVersion) should still pass unchanged.